ContentListTask still depends on the old listener and model packages and on repository calls that no longer match the database helper. The movie favourites and recents lists are loaded with a list of movie ids and never honour the saved movie order flag. The series lists go through a separate series-only loader. The task needs to build against the current model, database and callback classes. The movie and series favourite and recent lists should load the same way, each respecting its own order flag, so the content screens show the user's lists in the chosen order.

Right now ContentListTask imports MovieCallback and SeriesCallback from the listeners package and takes them in its two constructors. It also imports MovieViewCallback and SeriesViewCallback from callbacks. It pulls SeriesListItem from app.models and EpisodeSeekProvider from app.repository. The movie constructor sets mode 0 and the series constructor mode 1, and that mode decides which callback type the listener is cast to. For movie listType 1 and 2 it calls repository.loadMovies with "fav_movie" or "recent_movie" and this.cache.getMovieIds(). For the series cases it calls repository.loadSeries with "fav_series" or "recent_series" and this.cache.isReverseOrder().

The database helper now lives in app.database, and the model in app.model. The helper keeps all six list tables with the same column layout, so one list loader should serve movies and series alike. I'm switching both branches to repository.loadList(table, reverse). The PrefsStore I'm checking exposes isMovieReverseOrder and isReverseOrder but no getMovieIds, so the movie branch has to pass the movie_order flag instead of an id list. I'd rather give both branches one call than keep a separate per-type loader. I'm changing the constructors to take MovieViewCallback and SeriesViewCallback, which the file already imports. That way the mode-based casts line up with the types actually passed in, and the two old listener imports can go.

Everything else needs a look too. The Activities or Fragments that build ContentListTask must now pass the callbacks-package interfaces. I also need to confirm that loadList in EpisodeSeekProvider takes a table name and a boolean and returns ArrayList<SeriesListItem>. Only the first part of the helper is in front of me, not that method. The other listType cases, 3 and the category page, I leave as they are.

Tests should cover four things. Movie favourites and recents come back in stored order when movie_order is false and reversed when it is true. Series lists follow series_order independently. An empty table gives an empty list rather than an error. Each constructor's listener gets the callbacks for its own mode.